Many adapters decide whether a timestamp gets the "Today" or "Yesterday" label with the same copy-pasted year check, which builds date formatters and a calendar inline each time. I want one shared check so every screen labels dates the same way, including around New Year.

Right now this adapter formats the message date with a "yyyy" SimpleDateFormat that has no locale. It compares that year with the current year for "Today". For "Yesterday" it builds a Calendar, subtracts one day and compares with that year. The "dd MMM" text match is needed but not enough on its own, because a date from a past year with the same day and month would otherwise be labelled Today. The same few lines are repeated in CommentAdapter, MessageListAdapter, FriendChatAdapter, ConversationAdapter, ActivityFeedAdapter, ItemListAdapter and ActivityAdapter, with small differences in locale and reference date. That is how they drift apart.

I'll add Util.inYearOfDaysAgo(date, daysAgo) and call it with 0 and 1 wherever the inline logic was. I'm using a day offset rather than two separate helpers because the yesterday case needs the year of "now minus one day", not the current year minus one. On 1 January, yesterday's date falls in the previous year. ConversationAdapter needs the Util import, and the other callers should be checked too. ActivityFeedAdapter compared against date1, so I should confirm that now matches the current-date semantics. Tests should pin Dec 31 and Jan 1 at the boundary, plus a same "dd MMM" date from last year.